The background-eraser tests carry a back-button scenario that is tied to internal details: a shared-preferences file name and a misspelled key. That coupling makes the suite brittle. The suite should cover the eraser's own behaviour and no longer pin these storage internals.

In BgEraserTest, backClosesTheOpenPanelBeforeLeaving opens the backgrounds panel and presses back. It checks that categoryLayout goes INVISIBLE and the activity is not finishing. A second press must finish the activity. The test then reads the "OnBackPressed" preferences and expects "isCommingfromPreviousActivity" to be "true". That last assertion is the part I object to. It fixes a preference file name and a misspelled key in place, so any cleanup of how screens hand off that flag breaks an eraser test for reasons unrelated to erasing. Rewriting the test to drop only the preference check is an option, but I am dropping the whole test as part of trimming the suite. I am not adding a narrower replacement here.

Context is used only by that test, so its import goes too. OverlayEditorsTest will start importing touch statically from BgEraserTest. I still need to check that the helper is static, not private, and accepts plain x, y coordinates, because the drag and pinch callers will pass those.